The shared utility extensions are being consolidated and renamed across the app. The reward order details fragment still calls the old helpers: `coalesceWithDefault()` to turn nullable strings into plain strings, and `gone()` to hide the retailer text and image. Other screens and the catalogue order details mapper are moving to the new names at the same time, so this fragment has to follow or it will stop compiling. It must behave exactly as before. Terms and conditions, coupon URLs and error-tracking messages should still reach their callers as non-null text. The retailer views should still disappear when the retailer label is not visible.

Today this fragment relies on two extensions from the utilities package. `coalesceWithDefault()` appears wherever a possibly-null string has to become a concrete value. That covers `rewardOrderTermsAndConditions` before it goes to `trackCouponUrlOpen`, `couponURL` before `trackTranslatedMessage`, and the results of `trimToSnakeCaseWithSuffix` that feed `trackErrorWithDetails` in the activate-coupon error paths, the coupon-not-displayed path and the generic link error path. `gone()` appears only in `bindRetailer`: when `retailerLabel` is not visible, it hides `retailerText` and `retailerImage` before `updateImageConstraints` runs.

The need comes from outside this file. The helpers are being renamed project-wide. The catalogue order details mapper, the parent picks fragment and the in-app media card all move from `coalesceWithDefault` to `coalesceNullable` in the same pass, so this fragment cannot keep the old import. The mapper calls `.replace(...)` straight on the result of `coalesceNullable()`, which tells me it returns a non-null String the way the old helper did. The parent picks code also comments that it keeps a null heading or title from reaching the header. So swapping the name at each call site should leave the values that reach the tracking calls unchanged. Whether a null becomes an empty string or some other default is something I still want to confirm against the extension itself.

I prefer a straight rename at each call site over working around it. I could inline `?: ""` at every site, but that scatters the null policy across the fragment and drifts from the other files that use the shared helper. I could also keep a local alias under the old name, but that defeats the point of the consolidation. The same goes for visibility: `hide` is already imported and used elsewhere in this fragment, so using it in `bindRetailer` keeps one vocabulary. Once `gone` leaves the import list, I need to make sure `hide` is imported only once; a second identical import line is just noise.

The edge case I care most about is the visibility semantics. If `gone()` set `View.GONE` and `hide()` sets `View.INVISIBLE`, the retailer text and image would keep their space. That could change what `updateImageConstraints` ends up laying out. I need to check what `hide()` actually does before treating the two as interchangeable. If it does not collapse the view, this call site needs whichever helper now maps to GONE.

On the string side, there are two things to watch. The calls to `trimToSnakeCaseWithSuffix` embed `orderID`, which can be null through `reward?.orderID`, and that should behave as it did before. And `coalesceNullable` has to accept a nullable receiver everywhere it is used here, including the `rewardOrderTermsAndConditions` property and the message built in the link error path. Beyond this file, any remaining callers of `coalesceWithDefault` or `gone` in the files I have not touched yet need the same treatment, or the build will break wherever the old definitions are gone.

For tests, I want to pin down three behaviours. With a missing translation or a null coupon URL, `trackErrorWithDetails` and `trackTranslatedMessage` should receive the same non-null fallback they got before. `trackCouponUrlOpen` should get a non-null terms string when `rewardOrderTermsAndConditions` is null. And when `retailerLabel` is not visible, both retailer views should end up with the same visibility state as before the rename.